The navigation target posted when a user taps an "add item" menu entry while offline is named `NavigationEvents`. That reads like a generic events container, not the specific "offline, show message and close sheet" case. It should be renamed so the offline meaning is obvious wherever it is created or checked.

In `AddItemsMenuBinding.onClick`, `target` starts as `NavigationEvents.INSTANCE`, and each online branch replaces it. An offline tap therefore posts that default unchanged. On the receiving side, `InspectionEventHandler` checks `instanceof NavigationEvents` to show the offline message and then close the sheet. The behaviour is fine, but the name hides the intent. The comment in `onClick` even has to explain that this "plain navigation events object" is what offline taps post. I rename the singleton to `OfflineNavigation` and keep it as a singleton, so behaviour stays identical. I prefer this over adding a separate offline type alongside the old one, which would leave two names for one state.

The rename has to reach every import, the `INSTANCE` reference in `onClick`, the `instanceof` check, and the handler's comment. The comment in `onClick` still calls it "the plain navigation events object" and probably needs rewording too. Other users of the old name still need a search. A test should pin down that an offline tap posts `OfflineNavigation`, and that the handler shows the offline message and closes the sheet.